The synthesis hub test reads the spirit stone text inside a nested lambda that also waits for it, then reads the immortal crystal count without waiting. The wait is buried in the assertion and easy to miss. The test should wait for the hub to populate first, then check both values together in a readable way.

Right now synthesisHubShowsStonesAndCrystalsAndOpensBothWays finds tv_stone and, inside a let, calls waitUntil until the text is non-empty before comparing it with "30.0". Then it reads tv_immortal straight away and expects "3". Putting the wait inside the first assertion hides the synchronisation point. It also makes the tv_immortal check look independent, when it really relies on the wait that came before it. I want one plain waitUntil on tv_stone being non-empty, followed by a single assertEquals. That assertion maps tv_stone and tv_immortal to their text and compares the result against listOf("30.0", "3").

Comparing both values as one list also means a failure shows both the stone and crystal values in one message. The banner taps and the check on the started-activity list stay the same. I am still assuming the two views are filled together, as the current test does, so waiting on tv_stone alone should be enough. If tv_immortal can lag behind, the wait would need to cover it as well.